Dialogs shown through the shared builder in RenrotixActivity sometimes show a stale negative button. When an earlier dialog had a cancel button and a later one passes no negative name, the old button and its listener still appear. Dialogs without a negative name should show no negative button.

Right now showBaseDialog reuses one AlertDialog.Builder across calls. It sets a negative button only when negativeName is non-null, so a null name leaves whatever an earlier call put there. The button text and the earlier cancelListener both carry over. That explains the stray button. The positive button works the same way, but the fix is limited to the negative side, so the doc comment on dialogBuilder should now say only that a positive button carries over.

When negativeName is null I clear the button by calling setNegativeButton with a null CharSequence and a null listener. The cast is needed so the call resolves to the CharSequence overload and not the resource-id one. A fresh builder per call would also work, but it would change how title and positive carry-over behave, which the comments treat as expected. StartRenrotixActivity and RenrotixBaseFragment share this pattern and need the same fix, and RenrotixBaseFragment needs the same comment wording. A test should show two dialogs in a row, the first with a negative name and the second with null, and assert that the second has no negative button.